A key pressed once keeps counting as pressed in later frames, so a scripted sequence can act on a stale key. For example, the last key on the load screen ends the credits at once. The credits page also reads one job past the last before it shows the statistics. The tests work around both problems, and they should stop needing to.

Today bKeypressed is cleared only where some caller remembers to clear it. LevelEndTest has to reset it by hand before the ending, or the credits see newGame's key and close immediately. I will clear it in TWTIO's per-frame reset, next to the controls' hit flags and leftHit, so a sequence only sees this frame's key. The credits loop in TSCRIPTEDSEQUENCE checks currentJob <= numjobs. Its own comment says the statistics page starts once currentJob passes numjobs, so it asks the message script for a child at index numjobs, one past the end. That is the "job" NullPointerException the test filters out. Making the bound strict fixes the lookup, and the comment should then say "reaches".

With both fixes, LevelEndTest drops the manual reset and filters only the Exhaust2 error. It should still see the credits end on a key during the credits, not at once. In TeleportTest, the quit test repeats the same town-portal round trip as the long-play test. I will fold the end into the long-play test: after the return, run a few frames, end main, and expect "Done.\n" with no errors.